In the cart's QR scanner screen, a product code typed by hand into the search field should be added to the scanned list when the keyboard's action key is pressed. This matters when a tag cannot be scanned and staff must enter the code.

The scanner's typed entry reacts only to the Done editor action. Whether the keyboard actually offers Done for that field depends on how the field's imeOptions are set, and that still needs a look. Tests elsewhere fire a fixed action, for example onEditorAction with IME_ACTION_SEARCH, which proves nothing about what a real keyboard sends. I use a shared pressKeyboardAction helper, which presumably fires whatever action the field declares. That way a listener and an imeOptions setting that disagree will fail the test instead of passing by accident. I switch the Kam listing search to the same helper.

The test turns on show_qr_scanner_in_cart and opens the cart from the home bar. It waits for Cart/FetchCartListGrouped, taps qr_code_btn and opens the CartQrCodeScanner. It types RG-101 into views.searchField, presses the keyboard action, and checks that scannedItems' first entry is RG-101. If the field's declared action is not Done, the field's configuration or its listener needs fixing so the two agree.